On the camera counting screen, turning the flash on before the camera is ready only changes the button label. The light stays off once the camera binds, so the label and the torch disagree. Also, when taking a photo fails, the loading indicator disappears silently and the user gets no message. The flash should match the button, and the user should be told when capture fails.

In the tv_turn_light click handler, `torchOn` is flipped and `camera?.cameraControl?.enableTorch(torchOn)` is called. If `camera` is still null, only the flag and the label change. Later, `bindToLifecycle` assigns `camera` but never reads `torchOn`, so a torch the user asked for never lights, even though the button says "关闭闪光灯". The simplest fix sits right after the bind. If `torchOn` is set, I call `enableTorch(true)` on the new camera. That also covers rebinding, for example after returning to the activity, where a fresh bind may come up with the torch off. Queuing pending actions in the click handler is the other choice, but it is heavier than reading the flag that already holds the wanted state. I update the handler comment so it says that binding applies the torch later.

In the capture callback, `onError` only calls `hideLoading()` and logs. I add a `showToast("拍照失败，请重试")` in the same `runOnUiThread` block, because the callback may not run on the main thread. A test should toggle the flash before binding and check that the torch is on after binding. It should also force a capture error and check for both the hidden loading indicator and the toast.